In the talent list item, a candidate whose resume has no avatar, or a row with a null resume, shows an empty image slot. It should show the standard default head picture, as the other boss-side screens are meant to, so that rows without photos look consistent.

In ItemTalentBindingImpl, when the resume bit of dirtyFlags is set, the binding calls GlideLoadingPicUtil.setImgUrl(this.iv, resumeAvatar) with only the URL. As the existing comment says, a null resume means a null URL. Nothing tells the loader what to draw then, so the image stays blank. The same gap probably exists in the other avatar bindings, which I'm changing alongside: the resume box item, boss mine fragment, collection resume item and resume info screen. The company logo binding keeps its two-argument call.

I'll use the setImgUrl overload that takes a placeholder drawable. I fetch it with AppCompatResources.getDrawable(iv.getContext(), com.me.home.R.drawable.default_head) because that resolves vector drawables on older API levels. I still need to check how the overload uses the drawable for a null URL versus a failed load. A test should bind a null resume, then a resume with a null avatar, and confirm iv shows default_head. It should also confirm the text fields still bind.